The Rx callbacks in RouteUtils, and in several other classes, are declared against the unclear `rx.b.b` and `rx.b.g` interfaces. A reader cannot tell from those names that they are one-argument actions and mapping functions. These callbacks should use the descriptive Rx function types instead, so the code reads clearly and uses the same types everywhere.

In RouteUtils, the debug-config request calls `viewModel.fetchDebugConfig(context, "white_debug")`. It applies `b(3000L, TimeUnit.MILLISECONDS)` and then attaches two anonymous `rx.b.b` instances, one through `b(...)` and one through `a(...)`, each with a `call` override. The name `rx.b.b` hides the fact that these are plain single-argument callbacks. Other classes such as FrequencyControlViewModel, SwitchConfigHelper, HomeRecPresenter and IMMaskedChatPresenter use the same type, and `rx.b.g` where they map values. I am switching all of them to `rx.functions.Action1`, and to `Func1` where they map, in one pass so every caller agrees.

In this file I only change the anonymous class type. The 3000 ms argument, the handler order and the bodies of `call` stay the same, including the response path that runs `runOnMainThread(callback)`. The methods `b` and `a` on the observable must accept `Action1`, or this will not compile, so I still need to check their signatures. A test should confirm that a response and an error each still reach the same handler.